Two bugs on the home screen. Opening the apps tab with no internet leaves the loading spinner turning forever, and the user gets no message about it. The spinner should go away and a "no internet connection" notice should appear. On the My Creations tab, tapping "Allow" on the photos permission prompt should show the creations list once, with its title. Today that path seems to show the screen twice, so two creation screens end up stacked. Both paths need tests so they stay fixed.

When MoreAppsFragment is offline, AppDataUtils.fetchTrendingApps probably calls onFailed at once, while onCreateView is still running. The callback uses activity.runOnUiThread. We are already on the UI thread, so that runs the block immediately. At that point the fragment's view is still null, because onCreateView has not returned, and the `view != null` guard skips showApps(null). Nothing else ever hides pbLoadingApps. I'll post to binding.root instead. That covers both cases: a callback from a worker thread, and one that fires synchronously. The post runs only once the root is attached, and by then `view` is set. I keep the null check so a late callback after the view is destroyed still does nothing. The comment needs updating to explain this.

In MainHomeActivity, a granted result for requestCode 1 selects tab 3 and then also calls showFragment(3) and updateToolbar(R.string.my_creation). The tab listener probably does both already, so the fragment is likely shown twice. I'll drop the extra calls and let selectTab do the work, with a short comment saying so. Keeping the explicit calls and muting the listener would spread the tab logic across two places.

For tests, I add one that selects the apps tab under the default offline test setup. It asserts that pbLoadingApps is GONE and that the latest toast is no_internet_connection. I'm assuming showApps(null) is what raises that toast, and I still need to check that. The creations test no longer grants permissions up front. It selects tab 3, reads the requested permissions from the shadow activity, grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, and calls onRequestPermissionsResult with code 1. Then it asserts exactly one CreationFragment in the fragment manager before it goes on to the grid and delete checks.